The contact screen's tab pager is written against a support-library class named `o` and a method `a(int)`. These names are unclear and probably do not match the library's public API, so the screen is hard to read and likely will not build cleanly. The adapter should use the standard fragment pager API so the contact tabs work and refresh their fragments when data is ready.

Right now `ContactPagerAdapter` extends `android.support.v4.app.o` and overrides `a(int position)`, which returns `tabs.get(position).getFragment()`. The page-change code in `ContactFragment` calls `pagerAdapter.a(position)`, casts the result to `BaseFragment` and calls `onDataReady()`. What these names mean is unclear. Everything around them (`ViewPager`, `TabLayout`, `FragmentManager`) uses the normal support names, so `o` is almost certainly meant to be `FragmentPagerAdapter` and `a` is its `getItem`. I'll switch the import, the superclass, the override and the call site to `FragmentPagerAdapter` and `getItem`. I'll also update the comment so it still matches what it describes. I'm not going to write a custom `PagerAdapter` or keep a separate map of fragments. `getItem` already hands back the same instance built in `setupViewPager`, because it reads from the caller's list.

The cast to `BaseFragment` and the `onDataReady()` call depend on `BaseFragment`, which defines `onDataReady()` as an empty hook that subclasses override. Every fragment placed in the tabs must extend it, and that still needs a look. Other classes in the project that use `o` or `a` for the pager API probably need the same renaming. A test should pin down that selecting a tab calls `onDataReady()` on that tab's own fragment.